Search currently shows every indexed keyword to everyone. A result that was indexed only for one audience, for example alumni only, still appears for a signed-in student. The audience check in the search results builder is commented out because it waits on an audience source that does not exist. Search results should respect the signed-in user's affiliations. A keyword whose audiences do not overlap with the user's affiliations should be left out. The app-start search test should prove that a student sees a hall indexed for students and staff but not one indexed for alumni only.

Today buildSearchResults gathers keywords from model.courseSource.search(query) and keeps every one of them. The audience lookup through model.audienceManager.currentAudiences() sits inside a block comment, and so does the check that drops a keyword when the current audiences do not intersect its own. A comment says every keyword is kept because the audienceManager stands nowhere. That is the whole problem. The filtering logic was written but never wired to a source of affiliations.

The view model already holds something that can answer: model.screenNavigator.getUserAffiliations(), which probably wraps the account manager. I would rather read the affiliations from there than introduce a separate audience manager. That keeps the change to the one call site. I re-enable the intersection check against searchKeyword.audience as the property, not the getter the commented code used. I leave the document-reading loop commented. The index lives in memory and hands back keywords directly, so nothing needs reading back.

The existing rule has an edge I keep as written. When the user has no affiliations, the audiences set is empty and nothing is filtered, so signed-out users still see everything. When the user does have affiliations, a keyword with no audience at all is dropped, because the intersection is empty. That matters for the test. The syncs index keywords with no audience, so once a student signs in, keywords with no audience will also be filtered out. Probably many keywords the existing test relies on carry no audience. Whether the earlier assertions, such as the garage, event and society results, still pass for a signed-in student needs a look. I sign in only after the data is stored and the first screen is up, and the other results will have to survive that.

For the test, I extend searchListsAStoredBuilding rather than write a new one, because it already persists buildings through BuildingResponseWrapper.persist and drives the search screen. I add two more buildings, Alumni Hall and Pomerene Hall. Since persist indexes no audience, I look each one up with search.search by its name and find the keyword whose title matches. I then re-add it through search.addKeywords with every field copied and only the audience set: "ALUMNI" for Alumni Hall and "STUDENT,STAFF" for Pomerene Hall. This relies on addKeywords replacing the existing entry for the same hash. That is probably how the in-memory index behaves, but it deserves a glance.

Then the test calls signInAStudent after For You's first screen is up and settles until "Today" appears, before tapping Search. After the society detail and the back navigation, it types "hall". It waits for Pomerene Hall and asserts that Pomerene Hall is present and Alumni Hall is absent. Both names contain the typed word, so the only difference between them is the audience. That isolates the filter. The Ohio Union building contains no "hall", so it does not muddy the check.

The test pins down the positive side too. A keyword whose audience includes the student's affiliation must still appear. That guards against a filter that drops everything, for instance from a mismatch between how the affiliation strings are spelled and how the audience strings are stored. I update the test's doc comment to say that a signed-in student's results leave out a keyword indexed only for alumni.